The init-error dialog in MessageHelper calls builder methods named f, k and r, which the AlertDialog.Builder API does not offer. The code therefore neither compiles nor shows the error. Users who hit a startup failure should see the message, dismiss it, and have the activity finish.

When initialization fails, this method appends the error text to messageBuilder. It then builds an AlertDialog with the app name as title and an OK button. After that it logs the failure with a RuntimeException created only so the log entry carries a stack trace. Three of the builder calls use unclear single-letter names: f, k and r. By how they are used, they should be the message, the dismiss listener and the final show. As written they don't match AlertDialog.Builder, so the dialog code is broken.

I'll switch them to setMessage, setOnDismissListener and show. That keeps the existing lambda that calls finishActivity(activity, dialog), so the activity still closes when the dialog goes away, whether through OK (no click handler) or through a cancel. Other files don't change, but they may contain similar odd builder calls that still need a look. A test should confirm that the dialog appears with the composed message and app title, and that dismissing it finishes the activity.